The survey card header's close button shows a plain localized "Close" text label. The survey's other close button, in the dialog top bar, renders the survey's close icon. The card header should show that same icon, so both close buttons in the survey look and behave alike.

Right now SurveyHeader builds its close button by handing Buttons.textButton a new ButtonLabel that wraps UiKt.tr("Закрыть", "Close"). The user therefore sees the word "Close" and not the icon. The top bar in SurveyWidgets currently builds an inline lambda that draws EventUtils.getCloseIcon() with a localized description. The two drifted apart because each site writes its own content inline.

Rather than copy that icon lambda into a second place, I'll have both sites pass the shared content lambda, UiContentLambda with case 13, which is the survey's close icon. They then render through one definition and cannot drift again. The call keeps the same onClose, the enabled flag, the null slots and the composer arguments. The only thing that changes is the content, and I'll update the KDoc to name it. Other places, such as the notices "Got it" and the add-event sheet's "Close", are moving to shared lambdas too. I still need to check that case 13 actually draws the icon with its content description. A test should pin down that the header's close button shows the icon with its localized description and still calls onClose when clicked.